Some local and parameter names in DispatchHolder are generic and say nothing about their role: the input-content constructor takes `uri` and `uri2`, the cache-rename code uses `replace` and `renameTo`, and `onPositionAdvancing` calls its argument `timeMs`. Readers have to trace each value to learn what it means, and `renameTo` as a boolean even looks like a method call. The names should describe what each value is, with no change at all to behaviour.

DispatchHolder is a multi-purpose holder that switches on `kind`. The constructor that sets kind 28 takes two `Uri` arguments named `uri` and `uri2` around a `ClipDescription`. It passes them in the same order to either `InputContentInfoApi25` or `InputContentInfoBase`, depending on SDK level 25. Going by the input-content pattern, the first is probably the content URI and the second the optional link URI, so I'll call them `contentUri` and `linkUri`. I won't reorder anything. The order of the arguments is fixed by the callers and by the inputcontent classes, so only the names change.

In the cache-finalizing path, `replace` holds the temp file's absolute path with ".temp" removed, which is the final cache path. `renameTo` holds the boolean result of `File.renameTo`. These become `cachePath` and `renamed`. The logic stays exactly as it is, including the odd bare `cacheFile.toString()` call, the `Logger.debug()` call, and the existing behaviour where a failed rename is only warned about. The warning text doesn't change either.

In `onPositionAdvancing`, the parameter is the playback position handed to `AudioEvent`. Calling it `positionMs` matches what the value means better than `timeMs`. It's an override, so parameter names don't affect the signature, and I still need to check what the listener interface names it so they stay consistent. No other callers need edits. These are purely local renames, and Java doesn't expose parameter names at call sites. Tests don't need new assertions, but the existing ones should still pass: the kind-28 constructor picking the right implementation per SDK, cache-file renaming, and position events being posted.